In the wizard settings screen, choosing a font size currently does nothing to the game screens. Picking a size, say "Large", should change the text size the game screens use, and the choice should still show when the settings screen is opened again.

Right now WizardSettingsActivity's fragment wires only the privacy policy and terms preferences. "preferenceFontSize" stores its own value and nothing reads it, so the game text never changes. The app already keeps a text size in settingsStore, which the game screens use. So the picked value, in sp, should be written there through setTextSize with a TextSize wrapping it as a float. I will do it in a change listener on that preference rather than keep a second copy of the size. The listener returns true so the preference still stores its value. I assume the new value arrives as an Int; that needs checking against the preference type, because a list preference would hand over a String and the cast would fail.

The test should open settings and see "Medium" shown. It then taps "Font size" and picks "Large" in the dialog. It asserts that settingsStore.getTextSize().size is 18f, and that reopening settings shows "Large". The new row probably pushes the screen taller, so the tall-screen qualifier has to grow.